Tapping the tab that is already selected in the home feed's channel strip does nothing today. Users who have scrolled far down a channel's list expect a second tap on that tab to bring the list back to its first row, as common news apps do.

Each tab view in MainFragment has a click listener that only calls viewPager.setCurrentItem(position). When the tapped tab is already current, that call changes nothing, so the user stays scrolled deep in the list. The lists live in the CommentFragment pages, not here, so this fragment cannot reach them directly. The project already uses EventBus for events such as GoToVideoTabEvent, so I post a new BackTopEvent when viewPager.getCurrentItem() equals position, and I do it before setCurrentItem. A tap on any other tab keeps its current behaviour.

The subscriber still needs to be written. Probably CommentFragment scrolls its RecyclerView to row 0, and only the visible page should react, because every page would receive the event. The test should scroll the feed down, tap the selected tab again, and check that the LinearLayoutManager's first visible row is 0. The test helpers now refresh by dragging the list (pull) instead of calling onRefresh directly.